After signing in on the login screen, a parent who had no profiles before is sometimes sent to the parent panel's settings instead of on to profile selection. The choice of where to go should depend on whether profiles existed before this sign-in, not on profiles that the new session may already have loaded. Otherwise the first-time flow is wrong.

Right now the collector on signInResponseResource computes wereAnyProfiles inside the collect block, when the response arrives. It then waits for isLoggedIn and calls navigateAfterLogin. The trouble is that by the time the response is handled, the profiles for the newly signed-in session may already be loaded. The snapshot then reads "there were profiles", and the parent is routed to the panel's settings even if the account had none before signing in. The value must be taken before the sign-in request goes out. Only the SignInAction callback runs at that moment.

So I keep a remembered mutableStateOf(false) in the composable. I set it in the SignInAction lambda just before clearErrors and the Login input event, and read it in the collector. Reading it at send time is simpler than trying to order the profile refresh against the response handling. Each retry re-captures the value, so a failed attempt does not leave a stale value. A test should sign in with existing profiles and without them, and check each destination even when profiles load before the response is collected.